Several fragment test classes each carry their own private copy of the same two helpers. One runs the main looper until a value appears. The other collects every text view's text under a view. The copies should live once in the shared testing utilities, so that the copies cannot drift apart and new tests can reuse them.

RenlevexFragmentTest, MelvonorMapFragmentTest, CrousFragmentTest and PlanningFragmentsTest each define the same private `eventually` and `View.texts()`. `eventually` idles the main looper, returns the first non-null answer from `read`, and otherwise sleeps 50 ms and tries again, up to 100 times. After that it makes one last `checkNotNull` read. `texts()` walks the view tree and gathers text from TextViews, hidden or not. The shared testing file already holds `waitUntil` and `shownTexts`, which only counts visible views. Moving both helpers there as public top-level functions keeps the behaviour identical. `texts` has to stay distinct from `shownTexts`, because the tests rely on reading hidden text too.

In each test class I delete the private copies and import the helpers from com.melvonor.testing. I also drop imports that are no longer used, such as ViewGroup and Looper where nothing else needs them. The shared file probably needs the Looper, TextView and ViewGroup imports, plus `shadowOf`. The existing tests, passing unchanged, are the check.